Our list adapters and row holders are built on a project-local adapter and holder base instead of the standard AndroidX RecyclerView types. That makes them harder to read and maintain, and they stand apart from the library everything else uses. SubjectAdapter should be a plain RecyclerView adapter, matching the other adapters and holders being moved over.

SubjectAdapter currently extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerHolder and casts it to SubjectHolder, and onCreateViewHolder returns a RecyclerHolder. The wider move is to build adapters directly on androidx RecyclerView.Adapter and holders on RecyclerView.ViewHolder. Leaderboard, MultiModeList, SubSettings and the various holders are all switching at the same time, so this adapter has to switch too or its overrides will no longer line up. I could keep the local base as a thin alias, but that would still leave a type to maintain for no gain. Going straight to the AndroidX types is simpler.

For this file, that means importing androidx.recyclerview.widget.RecyclerView, changing the superclass, and retyping both override signatures to RecyclerView.ViewHolder. The bind logic and the cast stay as they are. SubjectHolder must now extend RecyclerView.ViewHolder, so that needs checking. Leaving Adapter raw matches the sibling adapters. A test should bind a subject row through a real RecyclerView and confirm it still renders its progress correctly.